The bot log screen has three problems. Tapping a row in the log table does nothing, but it should open the bottom menu with the details for that event. When the fragment's view is recreated and the same bot is still selected, the new table stays empty. The fragment's background work also keeps running after the fragment is destroyed. All three should be fixed.

In onResume I look up botsLogTableBody again each time, because the view can be recreated while the fragment instance survives. Then I return early if the selected bot id equals checkSelectedBot. That early return assumes the table and rowIndex are still the ones that were filled. After a view recreation the lookup returns a fresh, empty TableLayout, and the early return stops it from ever being filled. The fix is to keep the previous reference before the lookup and skip only when both the bot id and the table instance are unchanged. Comparing references is enough, because a recreated view yields a different object. The rows built for each event in the table-building code get no click handler. I'll attach an OnSingleClickListener that calls openBottomMenu(event), which should also guard against double taps.

onDestroy currently only calls super. I'll call shutdownNow on uiUpdateBotLogsService when it isn't null, clear the field, and shut down executor. Tasks that are still running may post to handler afterwards, so that path probably needs a look. A test should cover three things: recreating the view with the same bot fills the table again, tapping a row opens the menu for that event, and nothing keeps appending after destroy.